The detail fragments pass a field named TAG1 as the request code when opening the rating dialog. The name does not say what it is for, and the same field sits in many fragments. It should be renamed consistently everywhere so readers can see it is the rating request code.

In HostelDetailFragment, ratedialog builds an AppRatingDialog with cancel and outside-touch dismissal disabled. It calls setTargetFragment(this, TAG1) so the result comes back through the fragment's RatingDialogListener methods. TAG1 is a private int that is never assigned, so the request code is always 0. The name suggests a log tag or view tag, not a request code, which misleads readers. The same pattern appears in the Jewellery, Counsalt, Optic, Sports, Laptop, SingleRestaurant and Pan detail fragments. I'm renaming it ratingRequestCode in each one.

I'm doing a pure rename and keeping the field unassigned. That leaves the request code at 0, so nothing changes at runtime. Making it a constant or giving it a real value would be a separate decision. I also need to update the Javadoc and inline comments that mention TAG1 so they match. Since the field is private in each class, the rename stays local to that class. A compile plus a quick check that the dialog still routes submit and cancel to the fragment is enough.